The Recharge Receipt screen doesn't build or behave like the rest of the app. Its toolbar balance line reads `UserSession.rechargeBalance` and `UserSession.dmtBalance`, which no longer match the balance fields the app keeps. Its action bar setup goes through an unclear `m3()` helper with single-letter methods. The receipt should show the user's current recharge balance and DMR balance in the toolbar, both on open and on return to the screen. It should also keep its white "Recharge Receipt" title and custom up arrow, matching the other report screens.

Right now the activity builds the toolbar balance string from `UserSession.rechargeBalance` and `UserSession.dmtBalance`, in `onCreate` and again in `onResume`. It configures the action bar through `m3()`, calling `s(true)`, `t(true)`, `y(...)` and `w(...)`. What those names mean is unclear from the file itself. Reading the call sites, they line up with enabling the home-as-up button, showing home, setting the title and setting the home indicator. The balance fields the session now holds are probably `currentBalance` and `dmrBalance`, so the old names are likely why this screen is out of step.

I'll switch both balance lines to `currentBalance` and `dmrBalance`. The " :  RCH" and " : DMT" labels and the `%.2f` formatting stay as they are. I'll replace the `m3()` calls with the named `ActionBar` methods through `getSupportActionBar()`: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `setHomeAsUpIndicator`. Using the framework's named API is clearer than keeping an opaque helper. The same edit is going into DayReportActivity, BrowsePlansActivity, ChangePasswordActivity and other screens, so this one should match them.

Some edge cases:
- `getSupportActionBar()` can return null if no toolbar was set as the support action bar. ChangePasswordActivity guards against that and this file doesn't, so I still need to check that `setSupportActionBar` runs before these calls here.
- The span end of 16 matches the length of "Recharge Receipt". It must change together with the text.

A test should open the receipt and check that the title is white and the up arrow is the custom drawable. It should also check that the toolbar shows both balances to two decimals, and that they refresh after `onResume`.